The emergency contact sync still expects `buildOperations` to return a plain list of ContentProviderOperation. Other processors have already moved to the richer result the builder now returns, so this one is inconsistent and probably won't compile. It needs updating so emergency contacts sync the same way as the rest.

In EmergencyContactProcessor, the sync loads existing hash codes with a null selection and null arguments, so every stored emergency contact is compared against the response. It then keeps the output of `buildOperations` in an `ArrayList<ContentProviderOperation>`. The builder is changing to return an `OperationBuilderResults` object instead. CheckpointProcessor, DeficiencyReviewProcessor and WorkTicketProcessorCompat are being moved onto that type and pass it straight to `applyOperations`, so this file has to follow.

The simplest fix is to change the local variable's type to `OperationBuilderResults` and import it. I'd rather not unwrap the result back into a list here, because the other processors don't, and it would throw away whatever extra information the new type carries. The `ArrayList` import is probably still used elsewhere in the file, and I need to check that. I also need to confirm that `applyOperations` in BaseProcessor now accepts the results type. A test should pin down that the inserts, updates and deletes for emergency contacts are still applied the same way as before the type change.